The filter classes in app.movie.detail, such as IsNonEmptyStringFilter, are typed against the cryptically named p3.u.b.l, p3.u.c.j and p3.u.c.k. Those names are hard to read and maintain. They should use the standard Kotlin function, lambda and null-check types instead, with no change in filtering behaviour.

Right now IsNonEmptyStringFilter extends k and implements l<Signal<? extends String>, Boolean>. Inside invoke2 it guards its argument with j.e(signal, "it"). It only returns true for a Loaded string of nonzero length. The meaning of k, l and j is unclear from their names, which makes the class hard to follow. Judging by usage, they are the Kotlin lambda base, the one-argument function interface and the parameter null check. So I'm swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the parameter name "it".

This is a pure type and call rename. The Loaded check and the length logic stay as they are, and INSTANCE and the constructor keep their shape. The same substitution has to happen in the sibling filters, in LoginOkMapper, and in the listeners that use the p3.m unit type, which becomes kotlin.Unit. Any remaining p3 references in other files probably still need a look. A test should confirm that " " still passes while null, "" and non-Loaded signals fail.